The default preference contract exposes its values through Java-style getter methods such as getWorkspace() and getHotseatCount(). Kotlin callers end up writing awkward call syntax, and the style is out of step with the rest of the SDK. The interface should offer these defaults as read-only properties: workspace, applist, folder, coverWorkspace, coverApplist, taskbar, appsButtonEnabled, hotseatCount, hotseatCountForCover and homePageIndex.

In AbsDefaultPreferenceValue, the five grid accessors are overridden as functions. Each getWorkspace, getApplist, getCoverWorkspace, getCoverApplist and getFolder builds a new DefaultPreferenceValue.GridInfo from the matching cell fields, for example workspaceCellX with workspaceCellY and workspaceFrontCellX with workspaceFrontCellY. The class already declares homePageIndex and appsButtonEnabled as override vals, so the abstract class half-uses the property style. Because I am turning the DefaultPreferenceValue interface members into vals, those function overrides would no longer override anything. I have to turn them into overriding properties.

I use custom getters and do not store values. The cell fields are probably open and overridden per device, so a backing field set during the base class's construction could capture values before a subclass has finished initializing. A getter recomputes GridInfo on every read, which keeps the current behaviour. Java callers still see getWorkspace() and the other getters, since Kotlin generates them for properties, so Java code should keep working. The Kotlin call sites of the old function forms, and any subclasses that override getX() methods or the taskbar and hotseat accessors, still need a look and an update. A test should check that each property returns the GridInfo built from the right cell pair, especially that the cover variants use the Front fields, and that a subclass override of a cell value shows up through the property.